In the alignment-switch animation of GameListEntryView, the two side-container animators have the opaque names a1 and a2. A reader cannot tell which one moves the picture and which moves the action button. They should be named for what they animate, and the behaviour should stay exactly the same.

When the entry switches alignment, the code clears background and declares two final Animator locals. It computes the travel distance k from the last layout pass. When animate is true, it builds one ObjectAnimator that slides pictureContainer's translationX from k to 0 and another that slides actionButtonContainer's from -k to 0. It then plays both together in an AnimatorSet. The comment above already explains that the two containers move in opposite directions, but a1 and a2 make the reader map each name back to its target by reading the construction call.

I'm only renaming them, to pictureSlide and buttonSlide. The targets, the property, the k/-k values and the playTogether call all stay as they are. Both variables are declared and used only inside this method, so nothing else in the project needs to change. No new test is needed. Any existing check of the slide direction or the end translation of 0 should pass unchanged.